The offline Aadhaar eKYC web flow updates its shared screen state from the UIDAI page's JavaScript callbacks, such as Aadhaar number, captcha, OTP, share code and the captcha image. These callbacks probably do not run on the main thread, so setting the current observable state from them can fail or crash. Screen state should be safe to read and write from any thread, and the flow should behave exactly as it does now. The web view must also accept the new close callback that reports permissions. Tests need to reach the share-code helpers.

Right now every piece of screen state the fragment touches is read and written through a `value` property. That covers navigationObserver, captcha, otp, captchaImage, progressMessage, loadingObserver, shareCode, resentOtpTimer, sendingOtp, downloadingXml, aadhaar, mainMessage, otpMessage, otpErrorMessage, validatingOtp, and the parent view model's url and loadingMessage. Many of those writes happen inside `@JavascriptInterface` methods: aadhaarNumber, captcha, getOtp, shareCode, setCaptcha, buttonClicked, and the message-change handler. The WebView probably invokes those on its own bridge thread and not on the main thread. If these holders are LiveData, a plain `value =` assignment from that thread throws. That is the likely root of the breakage.

I could wrap each bridge callback in a main-thread launch, or use postValue. Posting is asynchronous, though. The code relies on ordering: resentOtpMessageChange stores resendOtp right away so that 1 lands before the delayed updates, and restartFromBeginning sets url to null and then to the real address in sequence. Posting would merge or reorder those writes. The view model holders are changing to observable fields with `get()` and `set()`, which can be written from any thread and keep the writes synchronous. So in this fragment every `.value` read turns into `get()` and every assignment into `set(...)`, and nothing else about the flow changes.

A few spots need care. The url reset keeps its null-then-value sequence. An observable field that ignores a set to an equal value would otherwise never report a reload of the same start address, and the existing comment already states that intent. The resend-timer check against 60 and the arithmetic on `resentOtpTimer.get()!!` keep the same nullability assumption the old `value!!` had. The otpErrorMessage flag that drives the 20-iteration loop in addOtpMessageChangeObserver is now read with `get() == true`. Because the bridge callback clears it from another thread, a thread-safe holder fits better here than before. The shareCode read for the result bundle in close likewise becomes `get()`.

Outside the conversion, the listener's close callback gains a trailing `permissions: String?` parameter, so the override has to match it. It still delegates to the three-argument close and ignores the new argument, because offline KYC has nothing to do with permissions. I am also making addShareCodeChangeEvent and callFocusShareCode internal instead of private, so tests in the module can drive the share-code step directly.

The changes elsewhere are the view model itself, whose fields become the observable type, and its factory accessor, now `factory` instead of `Factory`, which OKycScreenFragment references. Data-binding layouts and any fragments that observed these fields with LiveData observers still need a look. They have to subscribe through property-change callbacks, or through binding expressions on the observable fields, instead.

A test should call the JS interface methods (getOtp, shareCode, setCaptcha with a JPEG data URI, aadhaarNumber) from a background thread. It should assert that no exception escapes and that the view model fields hold the new values. It should check that a message containing "Successfully Generated One Time Password (OTP)" clears otpErrorMessage and moves navigation to OTP. It should check that resendOtp sets the timer to 60 so a later tick of 1 is skipped. Finally, it should check that close with a permissions argument produces the same result bundle, including the stored share code, as the three-argument path.